Several Compose screens, including the coin reward item's label box, call the background default-argument helper with fewer arguments than it declares: the alpha slot and the trailing marker are missing. These call sites need to match the helper's full form so the module builds. The backgrounds must look exactly as before: same colour or brush, same shape, same default alpha.

In the coin reward item, the label box modifier is built by offsetting by 5% of the first width, clipping to a rectangle, then calling BackgroundKt.background$default with GradientColorValues.borderColor, a null shape and mask 6. After that come the top padding of 2% of the box size and the horizontal padding. The helper's parameter list has an alpha float and a trailing Object marker after the shape, and this call supplies neither, so the arguments do not line up. The same mismatch shows up in the recharge option card, the summary progress bar, the bank option circle, the calendar row, the VIP tab bar, the send button and the screen content cards. All of these pass a mask of 4.

I keep each mask value unchanged and only insert 0.0f in the alpha position and null at the end. Because the mask marks alpha as defaulted (and, in this file, the null shape too, probably), the helper should substitute its own default. That means 0.0f is only a placeholder and should not make anything transparent. I should not change the masks or pass an explicit alpha, since either would change which defaults apply.

In the VIP tab bar, the verticalGradient default helper has the same kind of shortfall, so that call gets its full argument list in the same pass. The remaining call sites in other files still need a look. A test or screenshot check should confirm two things: the label box still shows the border colour at full opacity, and the clip, offset and padding are unaffected.